When an order is submitted and the request fails because of the network, or the server answers with a non-"200" ret, the user sees nothing at all. The screen just stays put, and they cannot tell whether the order went through. The user should be told: a network failure should show a "please retry later" message, and a rejected submission should show the server's own msg.

In OrderSubmitCallback, the failure override a(Call, Exception) is empty, so a network error is swallowed. The success path parses the response and acts only when ret equals "200". If the data also carries a non-empty orderid, it broadcasts an intent with mylogindetalid and closes the fragment. Any other ret falls through silently. The fix is to call CommonUtil.showToast with fragment.context in both places. The failure handler gets the same "网络不佳，请稍后重试" text the other callbacks are adopting. The non-200 branch gets an else that shows JsonUtils.getString(jo, "msg"), which matches how the login callback already surfaces the server's msg. I keep the comments in step with the new behavior.

A "200" reply with an empty orderid still does nothing. This change leaves that case alone, though it probably deserves a look later. I also keep the JSONException catch as a print-only handler here, even though LoginResponseCallback now toasts on a parse error. If msg is missing, the toast depends on what JsonUtils.getString returns, which is probably an empty string, so that needs checking. A test should pin three things: a network failure shows the retry toast, a non-200 ret shows the msg, and a 200 reply with an orderid still broadcasts and finishes without any toast.